When a web page is opened in the SDK's in-app browser before anyone has logged in, several of the page's JavaScript bridge calls crash. Examples are saving an account with setAppAccount or asking for a recharge with reCharge. The same happens when the page asks to call a number on a device that has no dialer app. Pages like this are opened by games before login, so these crashes take the game down. With no current user, these calls should do nothing harmful. On a device without a dialer, the call request should be ignored.

Right now setAppAccount reads the current user from UserManager and takes its uid without checking for null. reCharge checks only that the bill number is not empty, then builds a PaymentInfo and carries on. Without a logged-in user, both probably end in a NullPointerException. The dial path is worse. When startActivity throws, the catch block calls startActivity again with the same intent, so the error is simply thrown a second time. On a device with no dialer that is an ActivityNotFoundException, and nothing catches it.

I want the smallest fix at each place. In setAppAccount, uid becomes null when there is no user, so saving still works and creates the account. In reCharge, I return early when there is no current user, so no payment screen opens. I prefer this over showing a login prompt, because that would be a new behaviour the page never asked for. In the dial catch block, I only log the error. While I'm at it, LogSubscriber can crash Log.v when the message or the data is null, so I wrap both in String.valueOf.

The test opens a page whose URL already has a query string. It checks that the account params are added with "&" and not "?". It then checks that setAppAccount makes webuser1 the current user. After removing that user, it checks that reCharge starts no PaymentActivity. Finally it turns on checkActivities so that an unresolvable intent throws, and confirms that call does not throw.